The dialog button click wiring in DialogActions relies on a helper private to this class to launch suspend listeners in the coroutine scope. Other places need the same behaviour for a view. The handling should be shared so every caller behaves consistently instead of each keeping its own copy.

Right now each of the four setters in DialogActions (left, center, right, neutral) calls a setClickListener(view) { ... } helper that presumably lives in this class and launches the suspend listener in scope. That ties the logic to DialogActions, so any other view that wants a coroutine-backed click handler has to repeat it. I want a shared extension on the view that takes the scope explicitly, so these setters become dialog.btnLeft.setClickListener(scope) { ... } and so on. Passing scope as an argument keeps the extension independent of any one class.

The listener call stays the same: each setter still passes dialog.dialog and the matching button. What I still need to do is add the extension in a common place, remove the old local helper, and check its exact behaviour first, for example any guard against double taps or how cancellation is handled, so the shared version keeps it. A test should check that clicking each button calls its listener once in the given scope, with the right dialog and view.